The calendar database handler leaks cursors. Several query methods return early from inside their loops, or simply finish, without ever closing the Cursor they opened. Over repeated use this piles up open cursors and produces Android's "cursor finalized without close" warnings. Separately, the calendar history lists are deduplicated through a plain hash set, so entries come back in an arbitrary order rather than the order they were logged, which makes the history confusing to read. Every query should release its cursor on every path, and deduplicated lists should preserve insertion order.

Right now each method in CalenderDbHandler queries, walks the cursor with moveToFirst/moveToNext, and returns. None of them calls cursor.close(). The check methods are the worst case. The duplicate check near the top, calCheckWrkNam, and the tag-present check all return false or true from inside the do/while as soon as they find a match, so even adding a close after the loop would not cover the early exit. The list-building methods reach db.close() in some places and never close the cursor at all. A leaked cursor holds a window and native resources until finalization, and that is the source of the warnings.

The minimal fix follows the existing shape: close the cursor right before each early return inside the loop, and again right before the final return. A try/finally would be tidier. But these methods already guard with cursor != null and are structured identically across this handler and the sibling handlers DatabaseHandler and DpDatabaseHandeler, which get the same treatment. Explicit closes keep the edits small and uniform. One edge case matters. If the cursor could be null, the trailing close would throw. db.query does not normally return null, so the existing null check is defensive, but I'll keep that in mind when I look at it. In the list methods, I close the cursor after the rows are copied into calenderList and before the set pass, since the set pass no longer needs the cursor.

For ordering, the lists are deduped by pushing them into a Set and back. A HashSet discards query order, and the existing comment even admits the returned order is unspecified. A LinkedHashSet keeps the same equality-based deduplication but iterates in insertion order. The rows then come back in query order, which is the order they were logged, as long as the query itself doesn't reorder them. That's a drop-in swap with no change to callers. The comment above that pass should be updated to say order is now kept. The HashSet import probably becomes unused if nothing else relies on it, which needs a look.

Tests should pin two things. First, each check method returns the same boolean as before, both on the match path and the no-match path. Second, a list method given rows inserted in a known order with duplicates returns them deduplicated (as far as Calender equality allows) in that insertion order. A leak check under StrictMode with detectLeakedClosableObjects would confirm that no cursor is left open after calling each method.